The field that holds the shared ZenritroPreferences instance is named vlp in the cart adapter and in several other classes. The name says nothing about what the field holds, so cart and session code is hard to read. Give it one descriptive name everywhere, with no change in behaviour.

In ViewCart_Adapter the ZenritroPreferences field is called vlp. The constructor creates it, and the delete handler uses it to read the "cart" string, strip the item's id~~name~~image## record with replace, and write the result back. Searched_Venues, ViewCart and MainActivity use the same field name for the same kind of instance. A reader has to look up the declaration to know that vlp means stored preferences. I am renaming it to preferences in each of these classes so the name matches across the code.

This is a pure rename. Every call stays as it is: getCart, setCart, gettoken, getSaveData, setSaveData, getLogin and clearPreferences. The keys and the replace logic do not change. Each class declares its own package-private field, so the rename stays inside each class. I still need to search the rest of the project for any remaining vlp uses so nothing fails to compile. No new test is needed. The existing cart add, remove and clear flows should behave exactly as before.